The recent page's source data (folders, names, icons, upload paths, app labels) and the cloud folder file counts are read through a class named for folder counts only. That name hides what the class holds. Callers should reach all of this through one clearly named recent-source cache, with folder icons and counts working as before.

DirectoryAdapter reads a cached file count by the item's local id in two places. In the grid item, a count is shown at once only in select mode; otherwise the subinfo keeps the state already set. In getFolderIcon, a cached count takes priority over the item's own counts, so 0 files and 0 folders give the empty-folder icon, and ink screens use the ink icon whatever the count. The other callers (RecentSourceOperator, ScanLocalFileTask, QueryFileManager, QuickAccessRecycleAdapter) move to RecentSourceCache, which keeps the sub-file counts beside the source maps. So this adapter should read counts there too. If it kept reading the old class, it would look in a store that RecentSourceOperator no longer writes into.

I only rename the call in both spots. The null check and the select-mode condition stay exactly as they are, so a missing entry still falls back to the item's own counts. I still need to check that nothing else writes counts into the old class, and whether that class can be deleted. A test should pin down three things: a count stored for a local id drives the folder icon and the select-mode subinfo, a missing id falls back to the item's counts, and a zero count gives the empty-folder icon.